The guide feed screen never loads anything. It builds its activity feed adapter and puts the list into its loading state, but no request for the signed-in user's home activities is ever made. The spinner stays up and the list stays empty. The guide feed should behave like the home feed: once the user is signed in, it should fetch their home activities and show them. A loading overlay should stay in place until the first answer comes back. If the user isn't signed in, or sign-in fails, nothing should be fetched.

Right now GuideFeedLayer builds a GuideFeedAdapter with the highlights, the columns controller, the comment repository, apiRequests and the elements-per-page count, then calls feedAdapter.initialize(). In ActivityFeedAdapter, initialize() only calls showLoading(). The only thing that starts a fetch is load(UserAuth), which wraps apiRequests.getHomeActivitiesRequest(userAuth, elementsPerPage) in a GDataRequest array and loads it. Nothing in this layer calls it, so the list sits in its loading state forever. The missing piece is a UserAuth, and the layer has no way to get one today.

The fix is to take the application's UserAuthorizer in the constructor, next to the other collaborators it already pulls from the application. Right after initialize(), I call authorize with an AuthCallback whose onAuthenticated hands the UserAuth to feedAdapter.load. The request needs the user's credentials, so fetching without auth isn't an option. Loading inside the callback keeps the request from going out before sign-in completes. The home feed probably loads the same way, so the two screens stay consistent. For onNotAuthenticated and onAuthenticationError I leave the bodies empty. There is no user to load for, and this layer has no error UI to show. I should still check whether the loading state then just stays up, and whether that is acceptable.

The screen should also show a LoadingOverlay until data arrives. The adapter is what learns about the first answer, so I register a new LoadingOverlay(activity) in the ObjectRegistry under LoadingOverlay.class, where the adapter side can look it up and release it. I still need to confirm that the GuideFeedAdapter or BaseListView path actually fetches it from the registry and dismisses it on results and on errors. Otherwise the overlay could stick. The overlay has to be registered before authorize runs, because the callback may fire synchronously and a fast answer could otherwise arrive before the overlay exists.

Edge cases: authorization may complete after the layer is gone, and the callback would then load into a dead adapter. That is worth a look, but it isn't something I'm changing here. A test should pin down three things. Once authorization succeeds, the layer requests the home activities with elementsPerPage as max-results and lists only the video activities from the response. Neither the not-authenticated nor the error path issues any request. The overlay is dismissed once the first page comes back.